Several Dagger factory classes, including CountryManagerRepositoryFactory, declare their provider fields and their constructor, create and newInstance parameters with unclear type names: a_2 from package ea and e0_2 from kotlinx.coroutines. Readers cannot tell what these fields hold or what the scope parameter is. The factories should use the real, readable Dagger and coroutine types so the wiring is easy to follow and check.

Today CountryManagerRepositoryFactory keeps two fields, preferencesProvider and scopeProvider, typed as ea.a_2 wrapping SharedPreferences and kotlinx.coroutines.e0_2. The same types run through its constructor, through create, and through newInstance's scope parameter. Given how they are used, a_2 is probably dagger.Lazy and e0_2 is probably CoroutineDispatcher. I swap the imports to dagger.Lazy and kotlinx.coroutines.CoroutineDispatcher and retype the fields and parameters to match. I only rename types; the factory keeps the same shape and flow. HeartbeatRepositoryFactory, EnvironmentInfoImplFactory, StorageCacheMetadataFactory and ExternalNetworkingServiceFactory get the same treatment so the factories stay consistent with each other.

I keep the scope. The preferences parameter of newInstance is typed da.a_2, a different unclear type, and I leave it alone. Whether DoubleCheck.lazy accepts a Lazy argument, rather than a Provider, still needs checking. So does whether calling get() on a Lazy scopeProvider gives the per-call behaviour the get() method expects. Callers of create, and the CountryManagerRepository constructor, must accept the renamed types, so I will check them too. A test should build the factory with stub preferences and a dispatcher, call get(), and confirm that the repository receives that dispatcher. It should also confirm that preferences are not fetched until first use.